In the group member screen, a group owner or admin gets stale or empty member IDs. The list only refreshes them for non-admins, so actions that need them break for masters. Pending delayed work on this screen can also still run after the screen closes.

The LiveData observer for the member list rebuilds the comma-joined `memberIds` string only when `!isMaster` and the search box is empty. That leaves a master with whatever `memberIds` held before, probably empty. The master is the user most likely to invite or remove people, and those flows probably rely on this string. The search guard matters, because a filtered result must not overwrite the full ID set. The master guard has no clear reason, so I drop it and keep only the empty-search check. I still need to confirm that whatever consumes `memberIds` for masters copes with the full list.

Separately, the activity keeps a `handler` that may still hold queued messages or runnables after the user leaves. I override `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler is non-null, before calling super, so nothing touches a dead activity. `ChatGroupRemoveActivity` gets the same fix. A test should pin down three things: a master sees the full `memberIds` after load, a search does not change it, and finishing the activity clears pending callbacks.